The token invalidation use case refers to the HTTP response type through an unclear name, `t0_2` from package `t30`. Other network code uses a different import path for what is probably the same type. Nobody reading `TokenInvalidationError` can tell what it wraps. It should name Retrofit's `Response` plainly, matching the rest of the networking code, and behave exactly as before.

`InvalidateTokenAndDeleteSessionUseCase` defines a sealed `TokenInvalidationError` with two subclasses, `MeldaLio` and `AccuChekAccount`. Each takes the failed response, and the subclass lets callers tell which backend rejected the invalidation. The constructor parameter is typed as `t0_2<*>` imported from `t30`. Other files in the project reach a response type through `calladapter.t0_2` instead. I want every one of these references to point at `retrofit2.Response`, alongside `retrofit2.Call` in `NoConnectivityCall`, so one readable type is used everywhere. I'll swap the import here and retype the sealed class and both subclasses. A local typealias would only hide the unclear name again, so I'm not adding one.

The exception message keeps its text and still reads `response.a.d` and `response.a.c`. Those accessor names are unclear, and I still need to check that they resolve on `Response`. The services that produce these responses, such as the MeldaLio and AccuChek logout services, probably need the same retyping. Compilation is the main check. A small test that builds each subclass from an error response and asserts the message and subclass type would pin the behaviour down.